Visibility calls across the project pass raw numbers, 0 and 8, to setVisibility. Readers have to know that these mean visible and gone, and comments exist only to explain the numbers. The calls should use the named View constants so the intent is clear at each call site.

In RecipientFocusListener3, onFocusChange sets headerButtonLayout to 0 when focus arrives and to 8 when it leaves. A comment has to point out that 0 is VISIBLE. The same habit shows up in TextPreviewRunnable, VibratorToggleListener, AttachmentRemoveListener2, LayoutWidthListener, NotiMessageList and the overlay runnable. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the constants changes nothing at runtime; it only makes the code readable. I could add local named constants, but the framework already provides them, and any other name would be one more thing to learn.

This file already uses View.OnFocusChangeListener, so View is imported and needs no new import. Files that only used TextView, ViewTreeObserver or FrameLayout do need android.view.View added. Some comparisons, such as getVisibility() == 8 in TextPreviewRunnable, stay numeric for now. Because behaviour is unchanged, a test only has to confirm that focus gain still shows headerButtonLayout and focus loss still hides it.